Rotating the device on the language selection screen for a guide breaks it: the languages should stay listed after the screen is rebuilt, and tapping one should still go on to the download. Right now the reload after rotation runs into sources that are already registered.

In LanguageSelectionViewModel, each successful load fills availableLanguages. It then registers purchaseRequired, and the selection LiveData, as sources of selectionAndPaymentDone. The existing comment already says that calling addSource again with the same LiveData throws, because that source is registered with a different observer. The screen loads again when its view is rebuilt, as on rotation. The view model survives that, so the second load hits the same MediatorLiveData with the same sources and fails. The simplest fix is to removeSource both purchaseRequired and selectedLanguages just before adding them. removeSource on a source that was never added is probably harmless, so the first load needs no special case.

Guarding with a flag that skips the adds on later loads would also work. But the lambdas capture state from each load, so re-registering with fresh lambdas keeps them current. A test should open a free guide's language screen, wait for "All languages", rotate, tap "English", and end on downloadFragment. The test screen helper needs a rotate step to make that possible.